In the line-layout code, one local variable is named `length`, yet it holds the spacing between words. It is first the total spare space, then it is zeroed for the last line of a paragraph, and finally it becomes the gap per word. The name misleads anyone reading the justification logic. It should be renamed so it says what it holds, and behaviour must not change. This is part of a wider naming cleanup in the model classes.

Today `length` starts as `maxWidth - stringLength`, or `minGap` if that is smaller. A positive value is set to 0 when the last token is `PARAGRAPH_END`. When there is more than one word, it is divided by `wordcnt - 1`. It is then added after each word's measured width to advance `currPos`. At every stage it is horizontal spacing, not a length of anything. It also sits beside `stringLength`, `strLength` and `tabLength`, so it is easy to misread. I'll call it `gap`. That matches the existing `minGap` and the comment "每个字之间需要拉开的距离". A name that spells out each stage would fit the middle steps but not the final per-gap value, so the single short name is better.

This is a pure rename of a local variable, so every use inside the method has to change together, and nothing outside the method can depend on it. The arithmetic stays exactly as it is. That includes keeping a negative value when the paragraph ends and not dividing when there is only one word. Existing layout tests should pass as they are. A check that the `xOffset` values match the old ones for a justified line and a paragraph-end line would confirm it. The matching renames in ThemeBean (`temp` to `theme`, `tBean` to `customTheme`) follow the same cleanup.